On the charge screen, tapping OK with an empty or zero amount leaves the OK button dead. For a gas-station charge nothing is shown at all; for a store charge the "충전 금액을 입력해 주세요." prompt appears. Both cases should show that prompt and keep OK usable.

The OK click handler in ChargeActivity calls enableOk(false) first, so a double tap cannot open a second password dialog. The comment says ChrPwDialog re-enables the button on a mismatch or cancel. A zero amount never reaches that dialog, though. In the store branch, a zero amount shows "충전 금액을 입력해 주세요." and requests focus on mEdtMoney but never re-enables OK. The gs branch has no else path at all, so an empty amount does nothing visible and leaves OK disabled. Either way the user is stuck until they leave the screen.

I want to keep the disable-first guard rather than move it after validation, because that guard is what prevents a duplicate dialog. So the zero-amount paths re-enable OK themselves. I call enableOk(true) after the prompt in the store branch, and I give the gs branch a matching else that shows the same message, focuses the field and re-enables OK. I also update the comment to say this.

The tests should pin both entry points. For the gas-station charge, a test taps OK with the field left empty; the empty field probably parses to zero. For the store-info charge, a test types "0". Each test asserts the alert text and that btn_charge_ok is still enabled.